The health-mode reminder code in HealthyManager uses method names that say the opposite of, or nothing about, what the methods do. `islastNotify` checks whether a 7-day snooze is still running, and the public `notlastNotify` starts one. Callers read wrongly. The methods need names that state their behavior, with no change in what they do.

The check called from the scheduled run reads the stored `LASTNOTIFY` value and returns true only while the current time is earlier than that stored end. The public setter writes now plus 7 * 24 * 60 * 60 * 1000l, which is seven days. The storage key is still called "last notify", so it looks like a timestamp of the last reminder. In fact it holds the snooze deadline. Calling the setter "not last notify" hides what it does, so anyone reading the condition in `run()` has to look at both bodies to see the logic. I'm naming them `isReminderSnoozed` and `snoozeReminder`. That keeps the condition readable and matches the existing comment about the 7-day snooze.

I'm leaving the `LASTNOTIFY` key string alone. Renaming it would lose stored snooze values for existing users. The method bodies stay the same too. The public setter has a caller in the reminder dialog's confirm callback, which needs updating. I should search the project for any other callers. A test only needs to confirm behavior holds: after a snooze, the check is true until seven days pass.